In the Robolectric tests for MainActivity, Glide keeps hold of the Application from the first test that touches it. Later tests then run against a stale context and state that leaks over from earlier tests. Each test should begin with a fresh Glide instance so tests stay isolated and reliable.

Right now setUp in MainActivityTest gets the application from RuntimeEnvironment and calls AppManager.allDelete(), and that is all it does. Glide's singleton is process-wide. Once a test triggers Glide.get, the instance stays bound to that test's Application. Robolectric creates a new Application for every test, so later tests probably load images through the old context. That can leak state or fail in ways that depend on test order.

Glide has a tearDown method that clears the singleton, but it is not public API. So I'm adding a small test-only helper, TestGlide.reset, that calls it through reflection. The next Glide.get then rebuilds against the current Application. Reflection can throw checked exceptions, so setUp now declares throws Exception rather than catching and swallowing them. If a Glide upgrade renames tearDown, the helper should fail loudly. The reset goes after allDelete, so each test starts with empty data and a fresh Glide. Other test classes that use Glide may need the same reset, and I still need to check them.